The widget-job tests open the "Edit widget" editor through a helper that re-creates, line by line, everything the popup's Edit widget row does after its package check: building the settings item, copying the widget's item, laying out the preview, the two-tab view and the options list, then showing the overlay. Because it is a copy, the tests exercise that copy rather than the launcher's own code, and any fix to the real editor can drift away unseen. The tests should open the editor through the same code path the popup uses, so they check real behaviour.

Right now `editWidget` in the widgets jobs test is a hand-copied version of what `LauncherActionListener`'s case 89 does after its package check. It builds a `ThemeSettingsItem`, copies colour, type, label, spans and cell from the long-pressed item into a second `LauncherItem`, and takes the colour hex from the last six characters when the colour string is longer than 2. It then sets `Launcher.instance.backHandler`, builds the header row, the red-tinted preview holding a `WidgetView`, a `TwoTabView` set up with paint, rects, labels and a touch handler, and a scrolling options container filled by `buildOptions`. It ends with `showOverlayView(..., "EDIT_WIDGET")`. Almost none of this is test logic; it is production layout code living in a test.

The trouble is that the tests for issues 6, 19 and 26 pass or fail based on this copy. If the real case 89 changes, say a different margin, a different listener, or a fix in how the colour is copied, the tests keep checking the old steps. I want a single body of code that both the popup and the test run.

The most direct option would be to fire the popup row itself and let case 89 run. The helper's own comment says it starts "after its package check", though, and I expect that check depends on things the Robolectric setup does not provide, so going through the full listener is probably fragile. So I am moving the post-check part of case 89 into a static method on `LauncherActionListener` that takes the widget's view and its item. Case 89 will call it after its check, and the test will call it with `launcher.baseView.dragView` and `launcher.baseView.dragItem`, then dismiss the popup and idle the main looper for a second as it does today.

The helper has to return the `ThemeSettingsItem` the editor created. Since the editor code assigns that item to `Launcher.instance.backHandler`, the test can read it back from `launcher.backHandler` and cast it. That works only if the test's `launcher` is `Launcher.instance`. It probably is, but I should confirm. I also need to confirm that `dismissPopupMenu` or the idle period does not clear or replace `backHandler` before the helper reads it. Otherwise the cast fails or the helper returns the wrong object. A small reordering or a local capture would cover that.

Beyond the new method and the case 89 call site, the test's imports shrink. `Color`, `RectF`, `TypedValue`, `LinearLayout`, `RelativeLayout`, `ScrollView`, `TouchHandler`, `FontStyleListener` and `TwoTabView` are no longer needed there, and `LauncherActionListener` takes their place. `ThemeSettingsItem` stays because it is the helper's return type. The moved code must keep reading the same fields it reads now, such as `screenWidth`, `cellHeight`, `cellWidth`, `sidePadding` and `rowHeight + topInset`. Then the preview size and tab placement the tests rely on do not change. The helper's doc comment should describe what case 89 runs rather than claim to list its lines.

As for testing, the existing widget job tests are the check. They should still pass against the real editor: the saved colour and data in the item's table row, the preview, and the tab switching driven through the returned item. It is worth making sure at least one assertion depends on the editor built by the shared method, for example that the returned item's `itemInfo` is the long-pressed item. That shows the test is no longer running its own copy.